Screens that need the chat connection, such as the live room, cannot tell when the chat login finishes. Today the only signals are a static flag that is set once login succeeds and an event posted in one branch of the success path, so a screen has to poll or miss the moment. Callers want to register for, and later unregister from, a direct notice of each login attempt's success or failure, so they can continue or show an error.

In ChatLoginUtil, chatLogin runs the login. On success, isLogin is set, and in the else branch of the finishing code an EventMessage(8, 0) goes out on EventBus. On failure, onError starts a one-shot Timer that calls chatLogin again after 3 s, and this repeats until login succeeds or the credentials are gone. No caller learns about a failure at all. A success is visible only through the flag, or through the event when that branch runs.

I'll keep a static list of listeners with onSuccess and onFail, plus add and remove methods. Add ignores null and duplicates. I'd rather use a typed callback than another EventBus message: every listener needs both outcomes whichever branch runs, and a listener has a clear lifetime that a screen can end in its teardown. Access to the list is synchronized. Notifying iterates over a copy, so a listener can remove itself inside its own callback without breaking the loop. The callbacks run on the chat client's thread, which the interface comment will say; UI code has to switch to the main thread itself. Failure is reported at the top of onError, before the retry is scheduled. A listener that stays registered therefore gets onFail once per failed attempt, and onSuccess when a later retry works. Success is reported after the if/else, so it fires on both branches. Callers of the new methods still need to be wired in elsewhere.

A test should check these points. One success gives exactly one onSuccess. Each failed attempt gives one onFail. Adding the same listener twice still notifies it once. A listener that unregisters during its callback causes no exception, and it is not called again.